Screens observe LiveData through a scattered set of helpers: observeData from observers, observe/failure/observeNullable from several packages, observeLiveDataPair/Triple, and LiveDataExtensions. The same operation goes by different names depending on the file, which makes screens inconsistent and hard to maintain. Every screen should use one shared set of observer helpers with uniform names.

In this exercise-prescription detail activity, the view model's saveResult and detailResult are observed with observeData, and failures with observeFailure, both imported from the observers package. Other screens do the same job through livedata, lifecycle, extension, extensions, util, or app.util.LiveDataExtensions helpers, under names like failure, observeNullable and observeLiveDataPair. Because no one home exists for these helpers, names differ from file to file. I am moving every screen to the extensions package. It should offer observe, observeEvent and observeFailure, and these should cover the nullable and event cases too, instead of keeping one helper per quirk.

Here I switch the imports to extensions.observe and extensions.observeFailure and rename the two observeData calls to observe. The callback bodies stay untouched. The saveResult handler still checks it?.success == true, so the extensions version of observe has to deliver possibly-null values the way observeData did. I still need to check that signature, and that it can be called inside the with(viewModel) block. A compile of every migrated screen is the main check. Beyond that, a test should confirm that hideProgressDialog still runs for both success and failure outcomes of detailResult.